Several calls in this class pass `null` with an explicit type cast in front of it, such as `(FrameElement)null`, `(GraphNode)null` and `(String)null`. The casts add noise and make the code look as if it picks between overloads when it does not. I want them dropped so the calls read plainly. Nothing should change in how frames are unlinked, how target-less edges are created and undone, or how flags are written.

There are six such casts. The loop that walks the content chain and clears each link calls `setUsp((FrameElement)null)`. The target-less edge is built with `new Edge((String)null, this.getFrame(), (GraphNode)null)`. Its `unexecute` and the loop over `targets` both call `edge.setTarget((GraphNode)null)`. The flag writer passes `(String)null` as the content when the value is `Boolean.TRUE`. Each cast only helps if another overload could also take `null` in that position. The catch is that a plain `null` compiles only if exactly one overload is the most specific match. So before dropping each cast I still need to check the overloads of `setUsp`, `setTarget`, `printElement` and the three-argument `Edge` constructors. Wherever a second candidate exists, the cast has to stay, or the call may fail to compile or quietly bind to a different method.

The same cleanup is going into other classes at the same time. There, a `(NodeLike)` cast is dropped in `SentenceActionItem`, and `(Object)` casts are dropped on the `Boolean.TRUE`/`Boolean.FALSE` ternaries in `GraphNode`. Both branches are `Boolean`, so the ternary stays a reference and no unboxing happens. The code should behave exactly as before, so a clean compile is the main check. Tests should still confirm that an edge created without a target clears its target on `unexecute`, and that a `TRUE` flag is written with null content.